Some Robolectric tests are flaky. PaywallTest, SelfieTest and BaseApiTest write a value to the app's preferences DataStore (for example SHOW_PROMOTION or the remote-server flag). If the app's start-up remote config is stored after that write, it can overwrite the test's value. These tests need to wait until the start-up config has been stored, so that the values they set survive.

The app fetches a remote config at start-up and writes it into the same DataStore the tests edit. Nothing in the tests waits for that work, so a test's edit of SHOW_PROMOTION or CommonDataStore.remoteServerKey can land first and then get overwritten. The failure depends on timing. The existing idleUntil helper takes a ComposeTestRule and drives the compose clock. BaseApiTest and SelfieTest probably don't have a compose rule, so I want a plain top-level function that needs none. It idles the main looper in 100 ms steps with a short sleep, and it fails with a clear message after 30 seconds.

For the "done" signal I read the DataStore itself and wait until CommonDataStore.showDirtWord is non-null. The idea is that this is the last value the start-up config writes, which I should check against the config-storing code. If another key is written later, the race comes back. Each of the three tests should call the function right before its own edit. I'm also adding a short sleep to idleUntil's loop so background work gets time to run between idles.